The view model hardcodes 16000 as the sample rate in two places. One is when it publishes the spectrogram snapshot. The other is when it writes a saved sample's metadata, both the rate field and the computed duration. Comments warn that these must be changed together. The rate should come from the detection engine that produces the PCM, so the UI and saved files cannot drift from the actual audio rate.

Today MainViewModel builds a SpectrogramSnapshot every 250 ms from the engine's spectrogramRing and passes a literal 16000 as the rate. When saving a sample, SampleMetadata also gets 16000 as the rate, and the duration is pcm.size / 16000.0. A comment says the two literals must be edited together. That is fragile, because the frames and the PCM both come from DetectionEngine, which already has its own SAMPLE_RATE constant. If the engine's rate ever changes, the spectrogram axis and the saved metadata would quietly be wrong. I'll reference DetectionEngine.SAMPLE_RATE in all three spots, using toDouble() for the duration so the division stays floating-point, and import the class. I considered adding a rate to the ring itself, but the engine constant is already the single source and the ring's frames come from its PCM. The engine should also lose its own literal 30 in the PCM-range cap and use HISTORY_SEC, since it's the same kind of duplication. The comments need rewording so they point at the engine rather than warning about paired literals.

A test should check that saved metadata carries the engine's rate and that the duration matches. For example, 48000 samples should give 3.0 s at 16000. It should also check that the published snapshot's rate equals DetectionEngine.SAMPLE_RATE.